The machine tests carry "Job N:" prefixes in their Javadoc, such as "Job 5" or "Job 12". These numbers point to an outside list that the tests should not depend on. The record that describes a machine, its inputs, ticks per craft, output slot and result is also called Job, which makes it read like a scheduled task rather than a recipe run. The wanted outcome is test comments that describe behaviour on their own and a name for the record that says what it holds.

Today the shared test helper in Rig declares a record Job(block, fill, ticks, out, made), and CONSUMERS is a List<Job> with four entries: composer, creator, purifier and disassembler. ReloadTest and MachinesTest loop over it with a local called job. The doc comments open with "Job 12:", "Job 5:" and so on, which means nothing inside the code. The record really describes one craft: a machine, how to fill it, how many powered ticks it takes, which slot the result lands in, and what that result is. So I am renaming it Craft and the loop variables to craft. Craft also echoes the existing wording "ticks per craft" and the comment "one step short of the craft". I am dropping the "Job N:" prefixes and keeping the rest of each sentence.

This is a pure rename. The ticks, slot numbers, energy amounts (ticks × 250, 249) and assertions stay as they are, so no test should change its outcome. Other test files probably use Job or CONSUMERS as well, and each needs a look so that nothing still refers to the old record name. After that, a build of the test sources that passes with the same results is the check that matters. No new test is needed.